On a store's details page, tapping one of the store's photos does nothing useful. It should open the same full-screen photo gallery that course photos use, positioned on the photo that was tapped and titled with the store's name. "Post photo" should offer to take a picture or choose from the library. The chosen photos should then go to the photo upload screen, filed under that store. Today a player cannot browse a store's pictures or add their own, even though stores already have photos with captions and stars.

The store details screen already handles some one-off events, such as dialling the phone and opening a URL, but the store's photo strip and its "Post photo" action have nowhere to go. The view model is probably already emitting a photo-selection event carrying the selected index, the photos and the store name, plus a mode choice for adding photos. The screen never turns these into navigation. I also need the main navigation graph to register the gallery and upload destinations. The upload route takes a PhotoUploadMetadata argument, so its composable needs a custom type map for that parameter.

For showing photos I'm reusing the course photo gallery route instead of writing a store-specific viewer. I encode a PhotoGalleryArgs as JSON containing the index, the photos mapped from ParsePhoto to the gallery's photo type, and the store name as title. For adding photos, the mode choice works as follows. The first choice raises the take-or-select yes/no dialog, whose answer comes back through the existing DialogResultCallback. The second launches TakePicture into a prepared image URI. The third launches the multiple visual media picker, limited to images. Both results feed the same picker lambda, which should navigate to PhotoUpload with StorePhotoUploadMetadata carrying the store id. Doing it through activity-result launchers in the composable keeps the view model free of Android plumbing.

Some edge cases matter. A cancelled camera returns false, so only a successful capture should forward the URI. The gallery index must match the order the screen displays, and the photos are sorted most-starred first, so the index is into that sorted list and not the raw fetch order. The ParsePhoto cast assumes every photo the view model hands over is Parse-backed, which I should confirm.

The test in StoreScreensTest has to exercise the real path. The setup creates a store with two photos, "Front counter" with five stars and "Putter wall" with one, signs in a player and syncs stores. Clicking the second node described "Photos" must open the gallery on "Putter wall". It should show the store name and must not show "Front counter", which proves both the ordering and the index. After popping back, I scroll to "Post photo", tap it, and answer "Choose from library". The test then feeds a local file URI back through Robolectric's pending activity result. I poll the nav controller until the current destination has the PhotoUpload route. Then I decode the route and assert two things: the photo URI strings equal exactly the picked URI, and the metadata is store metadata with the store's object id.

I'll need imports for onAllNodesWithContentDescription, hasRoute, toRoute and PhotoUploadMetadata. I'll also add a small helper that saves StorePhoto objects with a caption, star count and image URLs.